The hot ranking tab fragment ties its tab views and its observer for the selected page index to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers stack up and touch stale views. This should follow the view's lifetime so the tabs and pager stay correct.

RankingHotTabFragment currently passes `this` as the lifecycle owner to `tabView.bindLifecycleOwnerAndDataSource`, and it calls `liveData.observe(this)` for the index that drives `viewPager2`. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for instance when it sits on the back stack. Each rebuild then registers another observer that is never removed until the fragment itself is destroyed. The older observers keep running `setCurrentItem` through `contentView`, and the tab view bindings may point at views that no longer exist. Switching both call sites to `viewLifecycleOwner` scopes them to the current view, so they are cleared on `onDestroyView`.

The `childFragmentManager` and `lifecycle` arguments still go in as they are. I'd like to confirm what the tab view does with each owner. A test should recreate the fragment's view, change the index, and check that the callback runs once and moves the pager without errors.